In the population calculator dialog, the code that reads and updates the four per-level fields keeps their values in a local array called `buildings`. The same is true of the small helper that gathers those values. But the fields hold inhabitant counts per population level, not building counts. Building counts are handled separately: there is a building-count field, and the total number of houses is computed elsewhere. The misleading name makes the recalculation logic hard to follow and invites mistakes that mix the two quantities. Please rename things so the code says what the values really are, with no change in behaviour.

The recalculation routine collects four integers from `txtLevels` through `getIntField`. The hidden Tech field is read too, so there are always four entries. These go into a local array named `buildings`. The routine then either leaves one value pinned, when the user is typing in a level field, or asks `pops.getInhabitants(...)` for a full set and assigns the result to that same array. It writes the values back into the level fields it is not currently focused on, and passes the array to `pops.getTotalNumOfBuildings(...)` to get the house count. `getInhabs()` does the same collection into a local also called `buildings` and returns it. Every use treats the contents as inhabitants. The return value of `getInhabitants` is stored there, the array is the input from which `getTotalNumOfBuildings` derives buildings, and the helper itself is named for inhabitants. The name is simply wrong. The trouble is sharper because the same method has `cbuildings` and `numbOfBuildingsFixed`, which really are building quantities.

I'm renaming the local to `inhabitants` in both places and changing the "Update all buildings" comment to "Update all levels", since that block fills in the per-level fields. I'm not restructuring anything. The semantics of each statement stay identical: same array size of four, same indexing by `fixedLevel.value`, same focus checks before each `setText`. One alternative would be to have the recalculation routine call `getInhabs()` instead of repeating the loop. That is a reasonable follow-up, but it goes beyond a naming fix, and the duplicated loop carries a comment about the hidden Tech field that I'd rather keep where it is.

These are method-local variables, so nothing outside the methods can depend on their names. The only thing to check is that no other identifier called `inhabitants` already exists in those scopes, such as a field, that the new local would shadow or clash with. The compiler would reject a clash within a method, but a shadowed field would compile quietly, so I'll look at the class members. `fixedNumb`, `fixedLevel`, `cbuildings` and the calls into `pops` stay as they are. Renaming `cbuildings` might also help, but it really does hold building data, so it stays.

Behaviour must not change. The autofill branch still replaces the array with the result of `getInhabitants`. The non-autofill branch still writes only the fixed value back. The house total is still computed from the same four numbers. The rename does nothing for the case where `fixedLevel` stays null in the non-autofill branch, whatever the earlier guards already handle, and I'm not touching that here.

A test for this would pin down the existing contract. Entering a value in one level field with autofill off should leave the other level fields at their current values and recompute the building count from all four. With autofill on, the fields should be filled from `getInhabitants`. `getInhabs()` should return the four field values in order. Because the change is purely a rename, those tests should pass unchanged before and after.